The payment-method list in the payway fragment toggles its icon, marketing tag and discount note through single-letter holder calls like `a(...)`. Those names say nothing to a reader, and the rest of the app is moving its adapter code onto the readable adapter API. This screen should read the same way and behave exactly as it does now. It matters because these opaque calls are hard to review and easy to misuse.

In `convert`, each payment row calls `holder.a(id, boolean)` three times. The icon uses `mode == 2`. The `paymentSurname` tag uses whether `getMktRemark()` is non-empty. The `payway_balance` note uses whether `getOnlinePayDiscountNote()` is non-empty. From these call sites, `a` with a view id and a boolean reads as a visibility toggle. Other adapters in the project are being moved from the single-letter methods to the named ones: `setVisible`, `setTextColor`, `setOnClickListener`, `convert`, `setDatas`. So the fix here is to call `setVisible` with the same arguments and leave every condition alone.

I keep the conditions exactly as they are and don't restructure the binding. The goal is readability with identical behaviour. I still need to confirm that `setVisible` on this `ViewHolder` matches what `a(int, boolean)` did, in particular whether it hides with GONE or INVISIBLE, because that changes the row layout. The holder import and the rest of this adapter need the same check. A test should bind rows with mode 2 and another mode, an empty and non-empty remark, and an empty and non-empty discount note. It should then assert each view's visibility.